The default-value initialization in the TLS option config carries a throwaway local variable. It is used once, only to hold the default mode string before that string is cast to the finite mode type. Tidy this so the default "mode" is stored directly, making the initializer easier to read while behaving the same.

In the state-0 branch, the initializer stores `httpsRedirect` as false. It then assigns "PASSTHROUGH" to a local `mode`, builds the `modes` LinkedHashSet and the `TLSOptionMode` BFiniteType, and stores the result of `TypeChecker.checkCast(mode, modeType)` under "mode". The local exists only to feed that one call. It also sits a few lines above the type construction, which splits the default's value from where it is used. I'll pass the literal "PASSTHROUGH" straight into checkCast. That way the value sits next to the comment saying it is a member of the finite type.

The cast stays. It is what validates the default against the finite type, and removing it would drop that check. Nothing else in the block should change: the set contents, its order, the state handling and the fall-through into case 1. A test should confirm that after default initialization "mode" holds "PASSTHROUGH" and `httpsRedirect` is false.